The main screens (settings, first-run, planner, reminders, report, app lock) have no view-model entry points for what they need to do. They cannot write a setting, save or delete a reminder or a planner entry, or delete all data. Changes must persist, and scheduled alarms must follow every save or deletion. The app lock also needs an unlocked, locked or not-yet-asked state that survives recomposition.

Today AlarmViewModel exposes the repository, the event channel and the IO dispatcher under the names alarmSource, commandChannel and syncWorker. It also has the _reminderEnabled counter, _isRinging and a generic launch(resolver). There is nothing the screens can call to change data. The new action classes, such as ClickAction and NavigateHomeAction, build a SnoozeSettings copy as a transform and hand it to an update function. So the settings write should take a transform and pass it to dispatcherForIO.update, not take a finished settings object. That way concurrent edits compose. Reminder saves go through PlannerRepository.syncSince, and entry and plan deletions go through repository.dao. Each is followed by refreshNow() so the alarms get rescheduled. Entry changes also bump _reminderEnabled so lists that watch it recompose.

For the app lock I want a holder that starts at null, so "never asked" stays distinct from "asked again after a long stop". The screens also expect the names exporter, mediaLoader and crypto. Mapping them to timeProvider, cacheManager and headlessProvider fits what the screens call, but whether each pairing is right still needs a look. The delete-all path only calls stopRinging() for now, and whether stored data is actually cleared needs checking. Tests should pin down several things. A settings transform is applied once. Saves and deletions trigger refreshNow(). Entry changes increment the counter. The lock state starts as null.